The animator and consumer classes refer to RxJava through opaque short names such as `w.c.y.e` and `w.c.e0.a`. Nobody reading them can tell which interface they implement or what the completion subject is. They should name the real RxJava types so the code is readable, checkable against the library, and usable by anyone maintaining it.

FadeInAnimator implements `w.c.y.e` and keeps a `w.c.e0.a` subject. That subject is a field, a constructor parameter, and a local in the accept method, which sets alpha to zero before animating. The names are unclear. Judging by use, `w.c.y.e` is RxJava's `io.reactivex.functions.Consumer`: the class accepts a value and ignores it. The subject is probably an `io.reactivex.subjects.CompletableSubject`, since FadeOutEndRunnable completes it before hiding the view. I'm spelling both out as fully qualified names. That keeps the import block as it is and fits how the neighbouring files are being changed. An alias or wrapper type would only add another layer of indirection.

Behaviour must not change. Only the type names move, and the animation logic stays the same. The constructor signature does change, so every caller that builds a FadeInAnimator needs a look to confirm it passes a CompletableSubject. The same rename goes through FadeOutAnimator, AlphaAnimator, FadeOutEndRunnable and the other consumers. It also needs to reach any further files that still use these names, so the build resolves. A test should check that accepting a value leaves the view animating from alpha zero toward endAlpha. It should also check that the subject still completes the way it did before.